Many `LevelBoard` fields and helpers have names that hide what they mean. `parityDir` actually gives a cell's offset within a two-cell block, and `paused` actually says whether a piece is grabbed. Callers such as `Player` read wrongly as a result. The wanted outcome is for these members to carry names that match their roles, so the board code and its tests are easier to follow and safer to change.

`Player` leans on two `LevelBoard` members whose names mislead. When it scans for a free ring, it skips cells where `parityDir(x, y)` is nonzero. Elsewhere the same value is used as an offset to reach the left cell of a two-wide block, so it is really a cell offset, not a direction. In `select`, it presses FIRE and checks `LevelBoard.paused == rotating`. That flag actually records whether a piece is held, not whether the game is paused. I am renaming these across `LevelBoard` (to `cellOffset` and `grabbed`) along with a batch of other fields such as `halfCellX`, `garbageRows` and `hintCode`.

This is a pure rename, so behaviour must not move. The conditions, retry counts and loop bounds stay exactly as they are. Every reader has to switch together, including `Mover`, `Phone` and the tests, or the build breaks. The existing walk-mode and replay tests, which assert the game-over message code 38, should pass with only the field names changed. I would rather rename than add comments, because the misleading names themselves are what cause the misreadings.